The summary screen's "book now" call-to-action click handler no longer matches the types and members it depends on. Its model import, its mapper call and its view-model analytics member all point at the old API. It needs to match the current summary model, mapper and view-model so the CTA compiles and still navigates and tracks the booking event.

CtaClickAction takes a CallToActionModel. When a rich call to action is present, it calls navigate with fragment.callToActionMapper's mapper.mapToRichCallToActionApi(wrapper), then tracks AnalyticsEvents.personaliseBookNow through viewModel.analytics. SummaryViewModel now exposes its analytics as analyticsEvent, and it is now internal, so the fragment's onFragmentVisible uses viewModel.analyticsEvent too. The click handler has to follow the same member. The summary bottom content model is now BraneRixSummaryBottomContentUiModel, and the mapper side probably uses handleCallToAction with richCallToActionDtoMapper. I'll confirm those names against the mapper class.

I'm keeping the behaviour as it is and only renaming. When richCallToAction is null, nothing happens. Navigation still runs before the personaliseBookNow event, so the event is tracked only for rich CTAs. A test should check two things: a click with a rich CTA calls handleCallToAction and then trackEvent(personaliseBookNow) exactly once, and a click without one triggers neither. The other CTAs in this area, SummaryAndBookCta and PriceBreakdownCta, now use viewModel.analytics, so I'll check which member each view-model actually exposes.